On the discounts-use screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. Pulling up to load more before the first page has arrived also fires requests against nothing. Pagination should stay consistent after failures and early pulls.

Today onLoadMore bumps currPage and calls getData(currPage). When the request fails, both failure paths call refreshLayout.finishLoadMore(false) on pages above 1, but currPage keeps its incremented value. The next pull increments again, so the page that failed is never fetched, and the user silently loses those items. The fix is to step currPage back by one in each failure branch that is not page 1. I write DiscountsUseActivity.this.currPage explicitly, because these branches sit inside anonymous callbacks. Page 1 failures need nothing, since there is nothing below to fall back to.

A second case is a load-more arriving while recommendAdapter is still null, meaning page 1 hasn't come back yet. There is nothing to append to, so I finish the load-more as failed and return without touching currPage. I prefer this over disabling load-more until the first response, because it adds no extra state toggling. Tests should check that after a failed page-2 request the next load asks for page 2 again, and that a pull before page 1 lands neither requests data nor changes currPage.